The account list adapter and several fragments wrap every view lookup in an explicit cast, such as (Button), (TextView) or (ExpandableListView). The build tools report these casts as redundant, and they add clutter. In the adapter, the group string is held in variables named h and s0, which say nothing about their contents, and the same names are reused in several click handlers. I want the lookups written without the needless casts and those variables given descriptive names. The behaviour and appearance of the account list, the notification detail and the camera bottom bar must stay exactly the same.

Right now each view lookup in the adapter's getChildView and getGroupView casts the result of findViewById to the concrete widget type before assigning it. The fragments do the same. The project probably compiles against an SDK level where findViewById is declared generic, returning whatever View subtype the assignment target asks for. So a cast written beside a typed local or field adds nothing, and lint flags it. The group-handling code also holds the trimmed group string in a variable called h and splits it on an escaped pipe. In getGroupView it stores the first piece in s0 before passing it to accountName.setText. The same h and split pair is written out again inside the delete and edit click listeners.

This is cleanup, not a bug fix. I mean to drop the cast wherever the result goes straight into a declared variable or field whose type already says what is expected. That covers the ProgressBar, ImageView, TextView, Button and ExpandableListView lookups in the adapter. The same pattern applies in the account list fragment, the notification detail fragment with its TabLayout lookups, and the camera bottom bar fragment. Alongside that, h becomes groupText and s0 becomes displayName, since one is the whole trimmed group line and the other is the name shown in the header.

The cast has to stay wherever the result is used inline rather than assigned. In getChildView, the child text is set by calling setText directly on the lookup for account_list_child_item. Without a target type, inference picks plain View, which has no setText, so that cast remains. The fragment's hideIndicator and showIndicator are the opposite case. They only call setVisibility, which View itself declares, so the ProgressBar cast there can go even though nothing is assigned. I need to judge each call site by whether the method it calls lives on View or on a subclass.

Runtime behaviour should not move. With the generic signature, the compiler inserts its own checked cast at the assignment. A layout id that resolves to the wrong widget type still fails with ClassCastException at the same line, and a missing id still yields null. The renames are local. In the click listeners, the new groupText shadows nothing new, because each listener already declared its own copy. The anonymous classes still read groupPosition through getGroup, as before. The view tag is still the account id from the second split piece, which the fragment relies on when it calls findViewWithTag with a uuid.

I considered a helper that parses the group string once and returns the name and id. That would remove the repeated split across getChildView, getGroupView and both listeners. It would also widen the change beyond a tidy-up, and it would touch error behaviour on malformed group strings. I'm leaving the parsing as it is and only making the names readable. More files carry the same cast pattern, and they should get the same treatment so the codebase is consistent. Each one still needs checking for inline uses like the child-item case.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A UI test on the account list would still be worth having, to pin down the behaviour the refactor must preserve. It should check that a group row shows the name before the pipe, is tagged with the id after it, and shows the push icon per account. Expanding a group should still swap the arrow image. The delete and edit buttons should act on the account parsed from that row. On the notification detail page, both top-bar buttons should still select the expected tab.